The HMLog logging facade is called through terse, inconsistent method names: d, e, i, and in places a generic log. Call sites do not read clearly, and it is easy to pick the wrong level. Every caller in the app, starting with DetailsViewModel, should use level-named calls (debug, info, error, and a distinct form for errors carrying an exception). The messages, tags and behaviour must stay exactly as they are.

In DetailsViewModel every log call uses HMLog.d. That covers onKeepAliveWithMessage, the 401 branch in the error handler, the 6011 branch and the fallback branch, and the playback state trace that prints playbackState and playWhenReady. The level is correct in each case, since these are all debug traces. The problem is only the method name. Elsewhere the inconsistency is worse. KeepUrlService logs through HMLog.log with no level, and LocalAnalyticsProcessor passes exceptions to the same short e as plain errors. I'm moving the whole codebase onto descriptive names: debug, info, error, and errorWithCause when a throwable is attached. A separate name for the throwable case makes that case visible at the call site instead of resting on an overload.

In this file the change is mechanical. Each d becomes debug with the same tag and the same message, so the 401 dialog, the 6009/6005/1001 reportError path and the early return on a non-empty streamUrl all behave as before. Other files need the same rename, and HMLog itself has to expose the new names. I'll grep for any leftover d, e, i or log callers so the build doesn't break halfway. Mapping log to debug is a judgment call. Those KeepUrlService traces look diagnostic, so debug probably fits. A test only needs to confirm that the code compiles and that the messages still reach the logger at the expected level.